FiveTenBean.equals treats two beans as equal whenever their hash codes match, and it accepts objects of any type. Hash collisions therefore produce false equality. Equality should be based on the bean's actual state, so that lookups and comparisons of these beans behave correctly.

Right now equals in FiveTenBean rejects null and then returns whether this.hashCode() equals obj.hashCode(). Matching hash codes do not imply equality, so two beans with different guid, five, ten or timestamps can compare equal. Any object of another class with a colliding hash code can too. The fix is to put equals on its proper footing: an identity shortcut, an instanceof check against FiveTenBean, and then a field-by-field comparison through the getters (getGuid, getFive, getTen, getCreatedTime, getModifiedTime) with Objects.equals, which also covers null fields. That requires importing java.util.Objects. Going through the getters rather than the fields probably keeps the comparison aligned with how the bean exposes its state, perhaps through the wrapped stub.

The FamilyAccountBean has the same flaw and gets the same treatment. I still need to check that hashCode hashes at least no more than these five properties. If it reads anything else, beans that are equal could hash differently, and that would break the equals/hashCode contract. A test should show that two beans with identical values are equal and that changing any one property makes them unequal. It should also show that a non-FiveTenBean and null both return false, and that equal beans have equal hash codes.